In the upgrade-result handlers, the thing name parsed from the incoming message is held in a variable called `jid2`, and similar opaque names such as `robotStatus1` appear elsewhere. These names hide what the value is and make the matching logic harder to read. Rename them descriptively without changing any behaviour.

When an upgrade result arrives, SRobotDetailActivity logs the topic and parses it as JSON. It reads the "Thing_Name" field into `jid2` and compares that with `robotInfo.getThing_Name()`. Only on a match does it read "Upgrade_Result" and call `IotManager.unsubscribeUpgradeResponse()`. The name `jid2` says nothing about the value. It holds the thing name, so I'll call it `thingName`. The comparison, the use of `optString`, and the ignore-other-things behaviour stay exactly as they are. This is purely a readability fix.

The same `jid2` pattern appears in SRobotVersionStateActivity's result handler, so I'll rename it there too to keep the two consistent. In MainActivity, `robotStatus1` is the status built from the incoming `robotStatus`. It becomes `convertedStatus`. Nothing needs a test beyond confirming that it compiles and that upgrade results for the matching thing are still handled as before.